The maintenance screen fragment does not build against the real Lottie and Glide libraries. It imports and calls members under unclear short names, such as `h.a.a.LottieCompositionFactory.q`, `.f`, `.l`, `.u`, `h.c.a.b`, `d1` and `U0`, which match no public API. It also reads the maintenance data through getter and setter calls that do not fit how that model is exposed to Kotlin. The fragment should compile against the published library APIs and the data model as it is, with the same on-screen behaviour. The maintenance page is what users see during outages, so it has to build and work.

The fragment fills the maintenance page from `maintenanceData`. It does this in several places:
- A positive-action handler opens a URL, first checking whether Messenger and the store apps are installed, and adds an "http://" prefix when the action does not start with "http" (case-insensitive).
- `setupBGImageOrLottie` and `setupImageOrLottie` both pick a display by path. A path ending in ".json" hides the ImageView, shows the Lottie view, loads the composition from the URL, turns on merge paths on KitKat and above, sets the repeat count to -1 and plays. Any other non-empty path hides the Lottie view and loads the image into the ImageView. A null or empty path leaves both views as the layout defines them.
- The two button setups hide a button when its text is empty. Otherwise they set the text and route throttled clicks to `MaintenanceFeatureManager.onClickButton`.
- The title and description are filled from the data.

The problem is that none of the library calls resolve. The imports point at packages like `h.a.a` and `h.c.a`, and the members have unclear one- and two-letter names that the real Lottie and Glide APIs do not have. I map each one by its role in the surrounding code:
- The factory call that takes a context and a URL is `LottieCompositionFactory.fromUrl`.
- The listener attached to its task is `addListener`.
- The boolean call guarded by the KitKat check is `enableMergePathsForKitKatAndAbove`.
- The call right after `setRepeatCount(-1)` is `playAnimation`.
- For images, the chain starts from `Glide.with(this)`, requests a drawable, loads the path and goes `into` the ImageView.

The activity and other views that use the same libraries need the same mapping. They use the same short names for these calls, except that the activity starts the Glide chain with `v` rather than `u`, which confirms the mapping.

The model access has a similar problem. The fragment calls `getPositiveAction()`, `setPositiveAction(...)`, `getBackgroundpath()` and so on. The code applies `!!` to these values, so the model probably declares nullable Kotlin properties, and explicit getter calls would not compile from Kotlin. I switch to property syntax (`positiveAction`, `backgroundpath`, `imagepath`, `negativeText`, `title`, `description`, and the rest) and turn the setter into an assignment. Property syntax also works if the model is a Java bean, so this is the safer form either way.

For the manager, I call `MaintenanceFeatureManager.INSTANCE.onClickButton`, the same way the activity reaches `addAnalytics`. That only compiles if `MaintenanceFeatureManager` exposes `INSTANCE` that way, so I still need to check that declaration. If it turns out to be a plain Kotlin `object`, the direct call would be the right form instead. I keep `MaintenanceFeatureManager.ElementType` as it is used elsewhere.

I am deliberately not restructuring anything. The Lottie listeners still look the view up again inside the callback rather than capturing it. A failed `setComposition` is still only logged, and the loop and play calls still run after it. The negative and positive click handlers keep `context?.packageManager!!`, so they still throw if the fragment has no context when clicked. I am keeping the Glide request as separate statements on a `requestBuilder` rather than one chain. This is a straight correction of names, and any behaviour change would muddy that.

Several behaviours should stay the same, and tests should pin them down:
- A ".json" image or background path shows the Lottie view and hides the ImageView. Any other non-empty path does the reverse. An empty or null path touches neither view.
- A button with empty text is hidden. A button with text is visible, shows that text, and forwards its type, action and text to the manager.
- A positive action without an "http" prefix gets "http://" added before the intent is built, and one starting with "HTTP" is left alone.

At minimum, the fragment and the related activity must compile against the real libraries.